On the saved statuses screen, deleting a saved video from the grid removes the file, but the row stays in the list. Also, when the ad fails to load, the detail screen opens with a download button where delete should be. Both should behave like saved images do. This needs test coverage for the saved screens too, and that coverage should reuse the existing status test helpers rather than copies of them.

In SavedVideoStatusAdapter the delete button only calls CommonClass.deleteItem. fileList and the grid are left alone, so the stale entry is still shown. The ad's onError always puts savedStatus false into the DetailVideoView intent, whatever was passed in, so the detail offers download instead of delete. I'll drop the entry at the bound position after deleting the file and call notifyDataSetChanged. Redrawing every row means the positions captured by the other click listeners are refreshed as well. onError should pass the savedStatus it was given.

For the tests, StatusTest keeps a private open that chains launch, choose and start, and a tab helper whose receiver is StatusActivity. A saved-screen test needs the same steps on SavedStatusActivity. Copying them would duplicate code, so I'll move them into AppRun. open becomes generic over Activity, and tab becomes an extension on FragmentActivity so it fits either screen. StatusTest then keeps a one-line open typed to StatusActivity, imports tab from AppRun, and no longer needs the Fragment import. The new tests should pin down that saved images and videos are listed newest first. They should check that an empty video tab shows its empty layout. A delete from the grid should remove the file and shrink the adapter count. The detail opened after the ad path should show delete_btn and hide download_btn.